The chat, account, login and status subscribers each cast the presenter's view to a specific view interface before every call. A wrong view type only fails at runtime with a cast error. The view should already carry its proper type, so mismatches are caught at compile time.

Each subscriber reaches into `presenter.mRootView` and casts it to `ChatView`, `AccountView`, `LoginView` or `StatusContract` before calling `showMessage`, `showMuteResult`, `showRegisterResult` and similar methods. That suggests `mRootView` is declared with a broad base type in the presenters. The casts are noise, and nothing but the cast ties a presenter to the view it expects. I could add a typed getter to each presenter, but that just moves the cast. Instead I'll make each presenter declare its concrete view type, probably through the base presenter's view type parameter, so `mRootView` is already typed. Then every cast and the now-unused contract imports can go.

The presenter declarations have to change along with these subscribers. Any other code that casts `mRootView` still needs a look. Behaviour should not change. `ChatMessageSubscriber` still shows the server message for any non-null bean, success included. The tests should check that each subscriber calls the same view method with the server message as it did before.